When a received SMS is read with AT+CMGR, every letter O and K is dropped from the message text. A message like "OK, Bom dia" comes out mangled. The text should be kept whole, with only the modem's closing OK left off, so users see exactly what was sent.

In ClasseDados, the CMGR branch splits the hex response at the first "0D" after position 10. The header is the part before that split, and the message is everything after it. While it decodes the message two hex digits at a time, it skips "4F", "4B" and "0D". The skip is a blunt way to strip the trailing OK the modem sends, and it also removes every O and K inside the user's text. The better fix is to cut off the terminator by position. I'll find the last "0D0A4F4B0D0A" and end the message there, but only if that index comes after posInicio. Otherwise I fall back to the end of the string. With the terminator cut off, the decoder only needs to skip "0D", so real O and K letters survive.

The "\r\n" before the text and the one after it still decode to stray newline bytes. That is why the message is trimmed when it is shown in JdSmsMensagem, and probably anywhere else it is displayed. The test should use a body that contains the letters O and K, such as "OK, Bom dia", and check that the trimmed message equals it exactly. That pins down both keeping the letters and removing the final OK.